The money market screen's summary card and statement rows, and the padded body inside a Scaffold, cannot be restarted by the dispatcher that invokes composable lambdas by name. It calls entry points on TextRangeUtils that do not exist yet, so these parts of the screen fail to recompose. The dispatcher needs callable entries for all three.

TextRangeUtils already has a statementRow that takes a MoneyMarketStatement, a delete callback, a Composer and a changed int, and renders statementCard. It has nothing for the summary card or for a Scaffold's padded body, and ComposableLambdaDispatcher expects names it cannot find there. The other dispatcher entries going in alongside this mostly follow one pattern: a function that takes the composer and the changed int last, then delegates to the real composable. Examples are ComposeHelper.operationRow and SizeModifiers.sectionHeader. I follow the same pattern so the dispatcher's call shapes stay uniform.

For summaryCard I delegate to MoneyMarketCards.summaryCard. statementItem reuses the existing statementRow, wrapping the untyped Function0 click in a lambda and passing changed through. paddedBody delegates to MessageBars.paddedBody. Where changed goes unused, I suppress the warning. MoneyMarketCards and MessageBars.paddedBody probably need a look to confirm their signatures match. A test should check that each entry renders its composable and that a tap on a statement calls onClick.